FolderCardDelegate, the card row for folders marked isDefaultChildContent, no longer compiles against the shared adapter and UI helper code. The folder-image helper, the adapter delegate base class and the item-context helper now live in different packages. The delegate base class now takes explicit item, list-item and view-holder types. The folder image result and the branding colour are also read differently. The card delegate needs to build and behave as before: same accent visibility, same gradient icon and same container tint. The other hub delegates are being moved to the same API at the same time.

The card delegate still imports setFolderImageWithCorners from avatar, AdapterDelegate from delegates and getItemContext from util. It extends a raw AdapterDelegate(), reads displayImage(...).image and uses brandingService.primary as a property. The sibling delegates are moving over together. ErrorDelegate and EmptyDelegate now extend AdapterDelegate<HubItem, DiffItem, ...ViewHolder>. The generic-list delegates take their helpers from ui.avatar and app.util. FolderAdapter now imports adapter.AdapterDelegate and ui.avatar.setFolderImageWithCorners. So this file has to follow the same relocated packages and the same typed base class, or the module won't build.

The fix is mostly mechanical. I point the imports at ui.avatar, adapter and app.util. I parameterise the superclass as AdapterDelegate<HubItem, DiffItem, FolderCardDelegate.FolderCardViewHolder>, which matches how ErrorDelegate and EmptyDelegate are declared. The displayImage result is probably a pair now, because the null check has to read .first where it used to read .image. I keep the semantics the same: the accent shows only when the image part is null. BrandingColorizer apparently exposes the primary colour through getPrimary() instead of a property. That affects two places: the per-bind TOP_BOTTOM gradient, which runs from cardBackground to primary, and the one-time container tint in view-holder creation. I don't add adapters or shims to keep the old names alive. Every caller is moving, so that would only spread the split.

For edge cases, accent visibility is recomputed on every bind, so reused cards stay correct. The container tint stays per-holder and not per-item, as the comment says. The override signatures in this class also need a look; other files' hooks were renamed, and the new generic base may expect differently typed parameters. A test should bind a folder with no display image and check that the accent is visible. It should then rebind the same holder with an imaged folder and check that the accent hides. It should also check that the gradient's second colour equals getPrimary().